The mobile-unverified dialog's configuration methods are being renamed. Its listener method is becoming setListener and its type setter is becoming setMode. Callers in the position detail screen still use the old names and must follow. Otherwise the screen won't compile against the updated dialog, and users can't reach the verify-phone prompt before applying.

Today the position detail activity builds a MobileUnVerifyDialog in two places. The first path creates the dialog, attaches the listener through setActionListener and shows it. The second path also calls setType(1) before attaching the listener the same way. The dialog's API is being unified. Another caller, the LBS deliver-recommend activity, currently uses setVerifyActionListener and setType. So there are several spellings of what is the same listener hook. Both are converging on setListener and setMode.

I'll keep the behaviour identical and only swap names. The first path still gets no mode call. The second still passes 1, now through setMode. Both keep their existing try/catch and early return. Other callers of the old names probably exist elsewhere and still need a look so the build is clean. A test should check that the second path opens the dialog in mode 1. It should also check that the listener still fires on the dialog's actions in both paths.